The map fragment's WebView client still uses opaque helper names: a cryptic `d` logger and an old `Prefs` singleton for the "isFirstLoad" flag. The rest of the map screens now go through `LogUtils` and `AppFlags.prefs()`. Bring this client in line so logging and the first-load preference use the same access path everywhere, while keeping the baidumap redirect behaviour unchanged.

Right now `shouldOverrideUrlLoading` logs each URL with `d.a` and logs exceptions with `d.b`. When a URL contains "baidumap", it reads "isFirstLoad" (default true) from `Prefs.getInstance()`. If the flag is still set, it reloads the stored location through the fragment's `agentWeb` and writes the flag back as false. Either way it returns true, so the WebView never opens the link. Map2Fragment and SearchResult2Activity are moving to `LogUtils` and `AppFlags.prefs()`. If this client keeps the old imports, the same "isFirstLoad" key gets read through two different helpers. I would rather route everything through one.

I'll swap `d.a` for `LogUtils.d` and `d.b` for `LogUtils.e`, and read the flag with `AppFlags.prefs().getBoolean`. The write needs care. `AppFlags.prefs()` probably returns a standard SharedPreferences, so the write becomes `edit().putBoolean(...).apply()`. Although `apply` writes to disk asynchronously, it updates the in-memory preferences at once, so a second matching URL that arrives straight away reads false. I should check whether `AppFlags.prefs()` points at the same file `Prefs` used, or existing installs would see the flag reset. A test should confirm that the first matching URL triggers exactly one reload of `location`, that later matches are only blocked, and that non-matching URLs fall through to the superclass.